The trim screen's click handler no longer builds. The trim activity's fields and helpers now have different names, but the handler still uses the old ones. These include the file list, the picker launcher, the trim start and end, the preview player, flag, handler and tick task, the advanced-panel flag, the fade values and the time parser. It also relies on a list-sizing helper from a utility class that is going away. The handler should compile against the activity as it now stands. Every button should behave exactly as before: picker, advanced toggle, reset, preview start/stop and launching the trim.

TrimClickListener switches on an action code and reaches straight into AudioTrimActivity's public fields. It reads and writes fileList, trimStartMs, trimEndMs, isPreviewing, mediaPlayer, previewHandler, previewRunnable, filePickerLauncher and isAudioLoading. It also calls the static parseTimeString. The activity now exposes these as files, startMs, endMs, previewPlaying, previewPlayer, handler, previewTick and pickerLauncher, with the parser renamed parseTime. The advanced-panel flag is probably now advancedExpanded. The fade fields are now fadeInMs and fadeOutMs, where the listener used lastPreviewPosition and previewStartMs. None of the old names resolve, so the listener fails to compile. TrimFocusListener and AudioTrimChipListener are being moved to the same names, so the handler has to follow them.

I will rename every use to the matching new field and leave the control flow exactly as it is. Preview start stays as it is. It removes the pending previewTick from handler, stops and releases any existing previewPlayer, and clears the field before building a new MediaPlayer. It seeks to startMs with SEEK_CLOSEST and only then stores the player and sets previewPlaying. That ordering is what stops a stale tick from running against a released player, so the rename must not touch it.

The trim-launch branch also calls FileUtils.collectionSizeOrDefault to size the ArrayList of input paths. CompressClickListener is dropping that helper in favour of kotlin.collections.CollectionsKt.collectionSizeOrDefault with a default of 10. I will do the same here so the FileUtils import can go. The argument is only a capacity hint, so the copied path list keeps its contents and order. I am tempted to rewrite the loop as a plain stream or a new ArrayList built from the list, but that is beyond this change. The existing import slot is reused for trim.TrimRange. I should check whether anything in this class actually uses it, or whether it is just dead.

The fade extras need care. The chip listener shows that the value once written to previewStartMs now goes to fadeInMs, and lastPreviewPosition maps to fadeOutMs. A mechanical rename therefore puts fadeOutMs into "fade_in_ms" and fadeInMs into "fade_out_ms". Those names read as crossed. Before settling on it, I need to look at how AudioMergeProgressActivity consumes these extras and which chip group feeds which field. If they really are crossed, that is a behaviour bug worth fixing on its own. The other extras keep their keys: input_paths, operation "trim", trim_start_ms, trim_end_ms, output_format, bitrate, sample_rate and channels.

The range edge cases have to survive unchanged. The launch branch does nothing when files is empty. It raises a negative parsed start to 0 but does not cap the start at the duration. It cuts an end past durationMs down to durationMs. It stores both values and then shows the invalid-range toast when startMs is greater than or equal to the end, so start 5000 and end 5000 is rejected. Reset sets startMs to 0 and endMs to durationMs, clears the preset selection and refreshes the range and size. The advanced toggle flips its flag, shows the panel (visibility 0) or hides it (8), and rotates the arrow to 180 or 0 degrees over 200 ms. Preview only uses the first file and does nothing for a null path.

A test should drive the trim button and check the launched intent's extras. Start "-1" should become 0, an end beyond the duration should become durationMs, and equal start and end should show a toast with no launch. Reset should restore the range 0 to durationMs. Pressing preview twice should leave previewPlaying false and previewPlayer released. The test should also fix which fade value lands under each extra key.